The source-map function still reaches straight into the fields of several view models and repositories. It reads flags, repositories, DAOs, the session util, the application and the machine selection directly. It also starts the operator sync itself, with a hand-built coroutine in the global scope. Those classes now expose their parts through accessors and have renamed their queries, so this file no longer lines up with them. It needs to build against their current public surface. Every branch should behave as before: the same sync-on-load, the same empty result when there is no org, and the same permission key.

Right now each case of the switch in SourceMapFunction works on a view model's internals. The data-editing case checks the raw `isBatchEdit` field. The operator case takes `operatorListViewModel.operatorRepository` and calls `BuildersKt.launch` on `GlobalScope` with `operatorRepository.utilities.io()` and a new `OperatorSyncCoroutine`, then returns `operatorDao.getOperators(orgId, false)`. The map case reads `MapTabViewModel.$$delegatedProperties`. The operation-details case reads `sessionUtil` and `application` as fields. The Gen4 case reads `selectedMachines` and `filterDataSource.serverIds`. The analyze case calls `summaryRepository.getSummary`.

The sibling mappers are moving to the same shape. UploadFilesMapper, SeasonDataMapper and ResultMapper now go through `getOperatorRepository()`, `getPermissionsRepository().observePermission(...)`, `getZalmeLorRepository()` and `getImplementDao()`. This file should follow the same contract. Otherwise it is the one place still tied to fields and names that the owning classes no longer offer.

For the operator sync I want the repository to own how the sync runs, so I call `operatorRepository.sync(orgId)`. I don't rebuild the launch here. ResultMapper still builds `SyncTankMixesCoroutine` and calls `CoroutineLauncher.launch` itself, which suggests copying that style. But that would keep this file aware of the repository's dispatcher and its coroutine class. Delegating lets me drop the `OperatorSyncCoroutine` import. I still need to check that `sync` is fire-and-forget and does not suspend or block. The comment here relies on the stored operators being returned at once, without waiting for the sync. The DAO read becomes `getOperatorDao().loadDocuments(currentOrgId, false)`, and it must keep the same `false` argument and meaning as the old `getOperators` call.

Some edge cases have to survive unchanged. A null org still returns a `MutableLiveData` around `CollectionsKt.emptyList()` and starts no sync. Outside batch edit the product check still returns `Boolean.TRUE`, now through `isBatchEdit()`. In the Gen4 case, `getMachineList()` has to return the same `MediatorLiveData` that holds the current selection. The code appends to that list in place, filters it, and replaces it, so a raw machine list there would corrupt the dedup-by-server-id result. That name needs a careful look. The same goes for `getFilterDataSource().getAssignedIds()`: it must be the list formerly held in `serverIds`. `MapTabViewModel.delegatedProperties2` also has to be the same KProperty array the old name pointed at.

Other pieces stay as they are. The analyze case still reads `analyzeViewModel.summaryRepository` directly, and only the call changes, to `observePermission`, with `"EDIT_OPERATIONAL_DATA"` kept as the key. The other classes must provide every accessor and renamed method I use: `getOperatorRepository`, `getOperatorDao`, `loadDocuments`, `sync`, `getSessionUtil`, `getApplication`, `getMachineList`, `getFilterDataSource`, `getAssignedIds`, `observePermission`, and `isBatchEdit()` as a method. This file only compiles once those exist.

Tests should pin down the following behaviour:
- The operator mapping with a null org returns an empty list and never calls `sync`.
- With an org, it calls `sync` once per emission with that org's id and returns the DAO's `loadDocuments(orgId, false)` result without waiting.
- The batch-edit check returns true when `isBatchEdit()` is false.
- The analyze mapping passes the user account name, the selected org id and `"EDIT_OPERATIONAL_DATA"`.
- For Gen4, the documented example holds: a selection of [M1(s1)], assigned ids [s1, s2] and machines [M1'(s1), M2(s2)] still gives the same deduplicated selection as before.